The view layout currently exposes the spreadsheet core through several overlapping handles: engine, cellEditor, hclDoc, hclUtil and resourceProvider. The parameter set also uses long accessor names such as setIntValue, getStringValue and setStringValue. Callers cannot easily tell which handle owns which operation. The layout is being consolidated so that app-level work and document-level work each have a single entry point, with shorter accessor names on the set. The function-insertion actor in MathActor must keep working through that consolidated surface.

In MathActor, the dialog path sets property 128 on mHclViewLayout.engine before initDefault and clears it with an empty string afterwards. It then fills mSet with keys 16400, 16403 (group index) and 16402 (function name) through setIntValue and setStringValue, and hands the set to cellEditor.fillParamSet. The non-UI path also sets property 128 through engine. It builds "=" + funcName + "()", places the cursor at length minus one so it sits between the parentheses, and calls cellEditor.setEditText. The handles are the problem, not the logic: the layout is being reshaped so that app takes over engine-style and resource calls, and doc takes over document and cell-editor calls. The set's methods become setInt, setString, getInt and getString.

I will do a direct rename and keep the ordering, keys, type codes and cursor arithmetic exactly as they are. Property 128 moves to app.setProperty. The parameter fill becomes doc.getFuncInfo(mSet), and the edit text becomes doc.setEditText. I still need to check that getFuncInfo fills the set the same way fillParamSet did, because the dialog reads from it next. The other dialogs, such as UnitConvertDlg, RemoveDlg, RenameSheetDlg and ProtectionSheetDlg, need the same rename. A test should pin down that executeNonUI produces "=SUM()" with the cursor at 5, and that property 128 is cleared after initDefault succeeds.